The `process()` function in `LiveChatResponseProcessor` carries leftover clutter that makes a long, branch-heavy function harder to read and review. It copies `response` into a local alias. It declares a nullable container variable early, assigns it only after the parse block, and then copies it into yet another mutable variable. It also null-checks an object immediately before a type check that already excludes null. I want this tidied so the function states its intent directly. Behaviour must stay exactly the same: the same items added, the same status handling and the same away-message handling.

Right now `process()` copies `response` into `resp` and then only ever reads `resp`, once in the main parse and once in the business-away parse. It declares `liveChatDataContainer` as a nullable `var` initialised to null. That variable is assigned exactly once, after the try/catch, and then immediately copied into `var container`, which is what the rest of the function uses. None of these indirections add anything. The nullable declaration also widens the type for no reason, and the mutable `var`s suggest reassignment that never happens.

My plan is to read `response` directly in both `Gson().fromJson` calls and drop `resp`. I will build the container straight into a `val container` at the point where it is constructed, so it is non-null and immutable. The later code keeps using `container` as before, so nothing downstream has to be renamed. The away-data check currently tests `responseObj != null && responseObj is LinkedTreeMap<*, *>`. The `is` check is already false for null, so I will keep only that. Smart-casting still applies inside the branch, so the `Gson().toJson(responseObj)` round-trip is unaffected.

I considered a bigger refactor, for example sharing one parsed `AgentConnectResponse` between the main block and the away block. I am not doing that. The second parse sits in its own try so that a failure in the main block cannot stop the away handling, and merging the two would couple their error paths. I will keep this change purely local. Existing tests around session-id matching, IDLE status and away messages should pass unchanged. If I add a test, it should check that a mismatched session id adds no items, and that a string or list `response` payload is ignored in the away branch.